The wallet overview test only checks that the balance from the backend appears. It says nothing about the settlement-countdown entry on the same screen: what that entry is labelled, or where tapping it goes. We want the test to show that the entry reads "结算倒计时" and opens the list of orders still to be settled. A mislabelled entry or a broken link should then make the test fail.

Today MyPurseActivityTest builds MyPurseActivity with Robolectric, idles the main looper and asserts that tvBalance shows "123.40". Nothing covers the clCountDown entry. Its label and its target can drift away from what users see without any failure, in the same way that label and meaning drift elsewhere: AddressMapActivity's tab comment now says each tab carries the category it searches, and SalesmanActivityTest now checks a tab's own word. I am extending the existing test rather than adding a new one, because the activity is already set up and idled with the backend's data. I read the label as the text of clCountDown's first child, cast to TextView. That ties the assertion to the layout's child order, which probably holds but should be checked.

For navigation I call performClick on the container and read shadowOf(screen).getNextStartedActivity(). I compare the component's class name with ToBeSettledOrderActivity, which needs two new imports, ViewGroup and that activity. This depends on the click listener being set on clCountDown itself and not on a child view, which is worth confirming. I also update the class comment to say that the entries state where they lead.